Several classes pass an empty set by reaching into RegularImmutableSet, a package-private Guava implementation class, through its internal fields (a and EMPTY). That ties our code to Guava internals and breaks when Guava is upgraded or changes those fields. These classes should get an empty set through Guava's public API.

Right now the FetchChatContextsQuery string constructor hands its superclass (Set) RegularImmutableSet.a as the final argument. It is clearly meant to be the shared empty immutable set, but it depends on an implementation class and on a field whose name is unclear. The same pattern appears in other query-string classes and in a few non-GraphQL spots, some of which use RegularImmutableSet.EMPTY instead. Whatever Guava ships, neither field is a contract we can rely on. ImmutableSet.of() is the documented way to get the empty singleton, and it returns the same shared instance, so behaviour and allocation stay the same.

The fix is to import ImmutableSet in place of RegularImmutableSet and call ImmutableSet.of(). I keep the (Set) cast so the constructor call is otherwise unchanged. Files that already import ImmutableSet will end up with a duplicate import, and I still need to look at whether that needs cleaning up. I should also search the rest of the project for remaining RegularImmutableSet references. A test that builds this query string and checks that the last argument is an empty set would be enough.